Pressing Back while the splash screen is showing should leave the app, but today MainActivity opens anyway once the splash wait ends. A splash screen destroyed by a rotation also opens its own MainActivity, on top of the one its replacement opens. MainActivity should open only from the live splash that was not backed out of.

Right now the splash thread's finally block always calls finish() and then starts MainActivity, whether the wait ends by timeout, notify or interrupt. That keeps the open-once guarantee for the live splash. But it also fires after the user has pressed Back, which already finished the activity. It fires too from a splash instance torn down by a rotation, whose recreated splash opens MainActivity itself. I'll guard the block on !isFinishing() so Back suppresses it. For the rotation case I'll add a destroyed flag, set in a new onDestroy override. The flag is volatile because the splash thread reads it and the main thread writes it. I prefer this to interrupting or cancelling the thread, because the finally block runs on interrupt as well, so it would still need the check.

The test builds the splash and calls onBackPressed. It then joins the splashTread field through ReflectionHelpers with a 5000 ms bound and asserts that no next started activity was recorded. The rotation path would probably deserve its own test.